When a SPARQL query executor is given an RDF store descriptor, the query runs directly on that store, and the window and static-feed data are added there inside a transaction. That only works if the store can see this client's uncommitted data. A SPARQL endpoint or a remote server cannot, so the query never joins the stream window with the store's contents. The query should always see the store's data together with the current window and feeds, whatever kind of store it is. The store itself must stay unchanged, holding only its own statements.

Today `init()` in SparqlQueryExecutor picks a single repository. If `repositoryDesc` is set, it opens that repository; otherwise it opens a fresh in-memory Sesame sail. Each step opens a connection, calls `begin()`, adds the window events and feed models, runs the CONSTRUCT, and rolls back so nothing piles up. With no descriptor this is sound. With a descriptor, the window data is only visible to the query if the backend evaluates the query against the client's own pending transaction. A local sail does that. A SPARQL endpoint or a server-side repository evaluates against committed data, so the query sees the store but not the window. Committing instead would let stream data pile up in, and pollute, a store that belongs to someone else.

My plan is to always run the query on a private in-memory repository and treat the descriptor as a read-only source. I will keep `repository` as the in-memory store and add a second field for the external store, opened in `init()` only when the descriptor is non-null. At each step, inside the same transaction that receives the window and feeds, I open a connection to the external store and add its statements with `getStatements(null, null, null, true)`. Passing true for inferred statements means the query sees what the store would answer. I close that connection quietly in a finally block. The rollback then discards the store copy along with the window and feed data. `shutdown()` has to shut the second repository down too, quietly, because it may be null. I also need to update the class Javadoc, which still talks about "the repository's own data".

I did consider the alternative the code suggests: keep querying the external repository and push the window into it. That is exactly what fails for remote stores, and it writes into data we do not own. Rewriting the query to use SERVICE clauses would tie it to endpoint URLs and break with local sails. Copying the store on every step is simple and behaves the same for every backend. The cost grows with store size, which is probably acceptable for reference data of modest size, but it is worth keeping in mind.

There are some edge cases. A statement can appear both in the store and in the window; the in-memory model just deduplicates it. A window subject with no counterpart in the store simply does not match the join. If opening the store connection fails, the step's existing error handling applies; that call comes before the try, so there is no connection for the finally block to close.

In the test class, the helper `executor` currently hardcodes null for the repository argument. I will give it a descriptor parameter and pass null from the three existing tests, which keeps their behaviour.

The new test should pin down both halves of the contract. It creates a Sesame repository under a `sail:` URL in a temp directory. It seeds that store with owners for pump7 and pump9, plus pressure 40 for pump7, then shuts the store down. The window then carries pressures for pump7, pump8 (9, under the filter) and pump9 (22, only in the window). The expected result joins window pressures with store owners: pump7 with Ada and 40, pump9 with Bob and 22. pump8 drops out both through the filter and through having no owner. After `shutdown()`, the test reopens the store and asserts that its statements equal exactly the seeded model, proving nothing from the window leaked in.